The invitation-code sharing screen refers to an image type called `g` and a share-target field called `f`. Neither name says what it is, and this no longer matches the rest of the app's sharing code. Sharing the code should build against the readable Umeng API and behave as it does today.

Today `shareInvite` builds a `g` from `ShareConstants.SHARE_IMAGE` and passes it to `ShareAction.withMedia`. It picks the platform through `shareTargets.get(position).f`. It is unclear what `g` and `f` stand for. The other sharing screens are switching to `com.umeng.socialize.media.UMImage` and reading `.platform` from their share-target entries. This file has to follow them or it will stop compiling once the shared entry type exposes `platform`. That type's definition still needs a look to confirm its field name. Declaring `UMImage` directly and reading `.platform` matches the other activities. A local alias or wrapper would only add a third naming scheme.

The share content stays exactly the same. That covers the target URL built from the invitation code text, the message text, the title "[好友福利]", `shareListener` as the callback, and the index into `shareTargets`. The `SHARE_MEDIA` import is already correct here. A test should share the code to each listed platform and check that the selected platform, image and text all arrive as before.